In CameraInfo, the private helper that trims the final comma from the joined capability labels has a misleading name, substringNull. It suggests null handling, which it doesn't do, and readers of the aberration, autofocus, face-detection and flash methods have to open it to learn what it does. Rename it so its purpose is clear from the call sites. Behaviour must stay exactly the same.

Each builder in CameraInfo (aberration modes, autofocus modes, face detect modes, flash and flashing info) appends a label followed by a comma for every supported value. It then passes the accumulated string to substringNull. That helper returns an empty string unchanged and otherwise drops exactly one trailing character, the comma. The name implies something about null or substrings, but its real job is dropping the trailing comma. There is even a comment in the aberration loop that has to explain this. I'll rename it to dropTrailingComma and update every return site plus that comment, so the comment names the new helper.

I'm keeping the body untouched. It still drops one character blindly rather than checking that the last character is a comma. Changing that is a separate decision, and every caller appends a comma after each label, so the result is the same. The function is private, so there are no callers outside this object. The compiler will catch any call site I miss. The cases a test should pin down: empty input stays empty, "关," becomes "关", and a multi-label string loses only its final comma.